When the realtime data worker is restarted, the old worker is interrupted but may still be finishing its logging while the new worker has already started. Their output can interleave or overlap. A restart should let the previous worker finish its logging before the new worker begins its work.

Right now start() interrupts the existing thread if there is one and then immediately creates and starts a new anonymous Thread named "RTData". Interrupting does not stop the old thread at once. It can still be in the middle of its logging or cleanup, so two workers briefly run side by side and whatever they write gets mixed together.

I'll capture the old thread in a final local before the field is reassigned, because the anonymous class needs a reference that won't be overwritten. At the top of the new thread's run() I'll join on it. The join happens inside the new thread, not in start(), so the caller is never blocked. If the new thread is itself interrupted while waiting, I re-assert its interrupt flag rather than swallowing it, so later interrupt checks still see it.

One thing still needs a look: whether the old thread's loop actually ends on interrupt, since otherwise the join never returns. A test should restart twice quickly and check that the previous thread has terminated before the new one does any work.